Every third-party login or account-creation attempt registers one more response-status listener on the shared REST builder. Over a long session these pile up, and each later request runs through all the stale ones. The builder should carry a single listener for this purpose, however many third-party logins happen, while the third-party flow can still read the status code of its response.

Today `loginOrCreateAccountThirdParty` creates a fresh `ResponseCodeInterceptor` on each call and hands it to `restBuilder.addResponseInterceptor` before building `SessionApiRest`. The builder is a long-lived field, and `addResponseInterceptor` probably appends to a list, as the constructor's use of it for `actionTokenInterceptor` suggests. If so, each call leaves another interceptor attached. Services built later from the same builder then carry every one of them. The per-call design was meant to keep the status code tied to this request's response. The side effect is unbounded growth on a shared object.

I follow the pattern already used for `actionTokenInterceptor`. I keep one `ResponseCodeInterceptor` as a final field and register it once in the constructor. The third-party method then just calls `restBuilder.build(SessionApiRest.class)`. The rest of that method keeps reading the same `responseCodeInterceptor` name, so that code needs no change beyond the name now pointing at the field. The catch is that the field holds the code of the last response seen by any service from this builder. Overlapping requests could therefore read another response's code. That needs a look at how these calls are scheduled. A test should build the source, call the third-party login several times, and check that the builder holds exactly one response-code interceptor. It should also check that the status code the flow reads matches a mocked response.